The bank account details screen has three problems. Clearing the bank name empties the field but leaves the earlier bank selection in place, so a later save can still send the old bank. After a new account is created, saving again tries to create it a second time instead of updating the record that now exists. When a create or update request fails, the "Đang tải" progress dialog can stay on screen. After clearing, the bank should really be unset. Later saves after a create should be updates. The dialog should close on failure as well as on success.

Right now `clearBank()` empties `edt_bank_name`, restores the arrow icon and hides the clear view, but it does not touch `bank_id`. The save path probably builds `updateBankAccount` from `bank_id`, so an account whose field was cleared still carries the earlier bank. I'll reset `bank_id` to an empty string inside `clearBank()`. Whether an empty id is then caught by validation or sent to the server still needs a look.

In the create branch, `onSuccess` sets `data = jsonResult`, shows the toast, sets `isEditing = false` and clears the picked attachments. It leaves `isCreate` as true, so the next save on the same screen takes the create path again, which probably creates a duplicate account. `data` already holds the server's record, so setting `isCreate = false` right after that assignment sends later saves to the update path with the returned data. I'll extend the comment there to explain this.

The progress dialog opens before either request starts. The existing comment says dismissal on failure is left to `Utils.checkError`. I won't rely on that. I'll call `DialogUtils.dismissCurrentDialog()` at the start of both `onFailed` handlers, before `checkError`, and reword the comment to say the dialog closes when any reply arrives. If `checkError` also dismisses, a second dismiss should probably do nothing, but that is worth checking. Tests should cover four things: clearing and then saving sends no bank id, a second save after a create goes to update, and the dialog is gone after a failed create and after a failed update.